The nested smoother classes (Smoother1D, Smoother2D, Smoother3D) inside PXCMSmoother call the outer class's native helpers through a redundant PXCMSmoother. prefix. The same kind of needless qualification and boilerplate clutters the speech classes. Tidy these wrappers so they read like hand-written Java, with no change in behaviour or public API.

Inside PXCMSmoother, the Smoother1D, Smoother2D and Smoother3D classes forward SmoothValue and Reset to static natives on the outer class. Every call is written as PXCMSmoother.PXCMSmoother_SmoothValue or PXCMSmoother.PXCMSmoother_SmootherND_Reset. Nested classes can reach the enclosing class's static members by simple name, so the prefix only adds noise. I'm dropping it and keeping everything else the same. Smoother2D and Smoother3D still allocate a fresh PXCMPointF32 or PXCMPoint3DF32 on each call, so earlier results are never overwritten. Smoother1D still returns the native float directly. One thing to check is that no nested class declares its own member named like PXCMSmoother_SmoothValue, which would shadow the outer one. The overloads differ by argument types, so resolution should stay unchanged.

The same cleanup applies to the speech classes. I'm removing self-qualified nested type names, empty public constructors, private enum constructors, and the redundant abstract on the Handler interface and its methods. I'm not adding a test for behaviour. Compiling is the real check, plus perhaps a quick call of each smoother's SmoothValue and Reset to confirm they still link to the same natives.